On the home page, tapping the smart home entry always opens the smart home drawing screen. That happens even when none of the user's houses has a smart gateway installed, so the user lands on a screen that has nothing to control. For users with no gateway, the tap should stay on the home page and show a short message that their house does not yet have a smart gateway installed (in the app's Chinese: 您的房屋尚未安装智能网关). Users who have at least one house with a gateway should still reach the smart home screen as they do now.

Right now the smartHome click listener in Home_Fragment calls open(Smart_drawing.class) directly, the same way the neighbouring tiles for fees, repairs and visitors do. It never looks at the user's houses, so gateway-less accounts get sent into a screen that probably can't load any devices. The login data already keeps the houses in Constant.housesBeans as Landing_bean.DataBean.HousesBean entries, and each one exposes getGateway(). I'd rather check that here than leave Smart_drawing to fail on its own.

I'll turn the listener into a block that loops over the houses and opens Smart_drawing as soon as one has a non-empty gateway. TextUtils.isEmpty covers both null and "". If the loop finishes without a match, it shows a short Toast with the message instead. The rule is "any house", not only the currently selected one, because it keeps the check simple and doesn't block someone whose gateway sits on a house other than the default. If housesBeans is empty, the loop doesn't run and the toast shows, which is right. Whether it can be null before login still needs a look. The listener also needs imports for TextUtils, Toast and Landing_bean.

A Robolectric test should log in as an account whose houses have no gateway, click smartHome, and assert two things: that no activity is started, and that the latest toast text is exactly the message. Ideally a second case checks that an account with a gateway still opens Smart_drawing.